The case-detail contract's method names do not match what the methods do. For example, "showError" is the callback for a deleted comment, "showCaseCode" stores a comment draft, "submitAnswer" loads the case detail, and "sendComment" loads another page of comments. Anyone reading the activity or presenter is misled. The contract, presenter and activity should use names that describe each method's real behaviour, and that behaviour should not change.

Today the view callbacks and presenter methods in CaseDetailContract have misleading names. showError is called from the delete-comment onNext, and the activity uses it to remove the matching comment and lower the total. showMessage is the like-comment callback. showCaseCode only stores draftText: it gets null on success and bean.comment on failure, so the editor can prefill the draft. On the presenter side, submitAnswer and submitPreviewAnswer fetch the case detail and the draft preview. sendComment fetches a comments page that gets appended. followCase is what the activity calls to start a question. Even the KDoc on loadComments points at sendComment.

I plan to rename each one to its real job: onCommentDeleted, onCommentLiked, setPendingDraft, loadCaseDetail, loadPreviewDetail, loadMoreComments and startQuestion. I will keep every signature and body the same. Renaming rather than adding wrappers keeps a single name per behaviour. Some KDoc strings, such as "展示加载错误", stay as they are for now and probably deserve a later cleanup. Every implementer and call site has to move in step: the presenter overrides, the presenter's calls into the view, the activity overrides, syncProgress, the isDone setter that starts a question, the activity's own loadMoreComments, which now calls a presenter method of the same name, and the activity comment that mentions showCaseCode. Any other implementers or test doubles of this contract still need checking. A test should confirm that a failed reply hands the comment text back through setPendingDraft, that a successful reply passes null, and that a delete removes exactly one matching comment.